The price-summary click handler calls a tooltip helper whose one-letter name, `h`, says nothing about what it does. Readers have to look it up to see that it shows an info popup anchored to the tapped view. Call sites should read clearly, without any change in behaviour.

In `ClickDispatcher`, a tap on a price-summary row has two cases. For a disabled type-6 row, the code loads `redeem_cashback_disable_msg` and passes it to `com.facebook.common.disk.a_2.h` with the view. Otherwise it passes `priceSummaryItem.getInfo()` and the view to the same helper. Both calls probably show a tooltip over the tapped view. The name `h` hides that. The same helper object also exposes `d`, which builds a URL in `Navigator`, so the single letters give a reader no way to tell these functions apart.

I am renaming the helper to `showWebTooltip` and updating both calls here. The `Navigator` caller of `d` becomes `getStudioUrl` as part of the same cleanup. I am only renaming, with no wrapper, so arguments, branching and the early `return` stay exactly as they are. Every other caller of `h` across the project still needs to be found and updated, or the build breaks. A test should pin down that both branches still show the expected text anchored to the tapped view.